Several nested value types, such as VehicleDimensions, EnergyProfile and EnergyLevel, are moving to @Parcelize. The outer parcelables, VehicleProfile among them, look those types up through `X.CREATOR`, which probably stops compiling. Outer types must still unparcel their nested fields the same way.

Today VehicleProfile's createFromParcel reads modelName with readString. It then builds each nested field by calling that type's `CREATOR.createFromParcel(parcel)`, in a fixed order: VehicleType, VehicleDimensions, EnergyProfile, EnergyLevel. When a class uses @Parcelize, its CREATOR is probably generated for Java callers and cannot be referenced from Kotlin source as a companion member. So every `CREATOR` call on a parcelized type breaks. For those types I plan to ask kotlinx.parcelize for the creator by type instead. Rewriting each nested type's read logic inline would duplicate the layout and risk drift. VehicleType keeps its direct CREATOR call, since it still appears to carry its own hand-written companion; that needs a look.

The positional order must stay exactly as it is, because any shift misreads every later field. The same swap is needed in the other hand-written parcelables that embed these types: CarInfo, CrossBorderInfo, SearchPeriod and the rest. Their null-flag and count reads stay as they are. A test should write a fully populated VehicleProfile to a Parcel, reset the data position, read it back and assert equality. It should also check that the parcelized writeToParcel of each nested type matches what the new read expects.